The reservation list screen cannot be opened for a particular merchant. Its presenter never receives the screen's arguments, so every venue or catering-package fetch goes out with zero ids, and it does not drive showing the loading state, opening the merchant's profile, opening the booking form for a tapped item, or closing the screen. A merchant's venues or a caterer's packages should list, and tapping one should open its form.

Right now ReservationListPresenter holds a nullable view, a reservationType, and two fields, page and pageSize, which start at INITIAL_INDEX. Its doc comment says they are passed to every fetch unchanged. Nothing sets them from the list arguments, so loadCateringPackages and loadVenues always query with zeros, and nothing in the presenter picks the right loader for the screen's type. I will add an entry point that takes the view and the ReservationListArgs. It stores both, copies the type, puts targetId into page and source into pageSize, shows the shimmer, and loads catering packages when the type is CATERING or venues for any other type. The two fields already feed the fetches, so I keep their names and only change the comment to say they are the account and branch ids, 0 until initialization. Renaming them would mean touching every call site, and I'll leave that for later. I still need to check that an args property is declared for the assignment and for openProfile.

The activity also needs presenter actions. openProfile passes args.targetId to the view. navigateToForm builds a Catering or Venue ReservationTarget from the item's accountId, branchId and id. closeScreen forwards to the view, and destroy detaches it. The form presenter is moving to an ActivityView at the same time. Tests should pin down that venue args for 105/1105 and catering args for 106/1106 each list two rows with the expected first name, and that a venue target opens the form with the right venue.